The order-time picker needs two small shared helpers in CommonUtils. One formats amounts with US symbols, so that a printed number always parses back as a double whatever the device locale. The other turns a relative image link into a full backend address the image loaders can load. Without them, callers repeat the logic, and amounts or images break on some devices and inputs.

CommonUtils already holds small static helpers such as makeScreenBackTransitionAnimation and isConnectionAvailable. Nothing in it fixes number-format symbols or resolves image links. A DecimalFormat built from the default locale can print a comma as the decimal separator, and Double.parseDouble then fails on that text. So I build the format with DecimalFormatSymbols.getInstance(Locale.US) and take the caller's pattern. The name getLocale is odd for a method that returns a format, but callers probably expect it, so I keep it.

For images, a link that already contains "://" passes through unchanged. A null link also passes through as null, so the loaders handle it as they do today. Any other link gets SDKContext.getContextInstance().getBaseUrl() prepended. This assumes the base URL's trailing slash and the link's leading slash line up, which still needs a check. Tests should pin down three things: a format printed under a comma locale parses back as a double, absolute and null links are returned unchanged, and a relative link gets the base URL prefixed.